In the layout-node setup code, the local holding the composer's current composition-local map is typed inconsistently across files. Some use an unclear type name, others CompositionContext. It should use one readable, correct type everywhere, so the emit pattern reads the same across screens and can be maintained.

In TopBarKt the box layout block reads the composite key hash and then stores composerImpl.OoooO0O() in a local typed Oooo.oo0oOO0_2. That name says nothing about what the value is. The value is the current composition-local map, and the next steps use it alongside the node factory and materializer. Sibling files store the same kind of value as CompositionContext, which is probably the wrong abstraction, since a context is not the map of locals. I want the declared type to be CompositionLocalMap in every one of these emit sequences.

The fix is a type change on the declaration only. The call, the variable name and the rest of the block stay the same. CompositionLocalMap must be imported or resolvable in each file. I still need to confirm that OoooO0O() actually returns something assignable to CompositionLocalMap, or the build will break. The same edit has to go into every other emit site, including the second local in files that have two. A compile across all touched files is the real check.